The backup-list task resolves its error text through an opaque single-letter fragment helper, `fragment.a(...)`. It is hard to tell what the call does or whether it matches the standard resource lookup. The timeout and network-failure messages should use the plain, readable string lookup, consistent with the sibling backup tasks.

In GetBackupListTask's catch blocks, ConnectTimeoutException and SocketTimeoutException set errorMessage to `fragment.a(R.string.alt_responce_timeout)`. IOException and the generic Exception use `fragment.a(R.string.alt_network_unavailable)`. The JSON case keeps its literal string. The name `a` is unclear. It appears to be a resource-to-string lookup, which is exactly what the framework's `getString` does. So I call `fragment.getString(...)` directly rather than keep or rename a wrapper. I still need to confirm that `a` had no extra behaviour, such as context or null handling, before dropping it.

The same pattern appears in DeleteBackupRecordTask, BackupFileTask and BackupClickListener, so I switch them all together. After that, any remaining callers of `a` still need a look before the helper is removed. The control flow stays exactly as it is: each catch still prints its stack trace, and the finally block still posts 11 for non-refresh loads. A test should force a connect timeout and an IOException. It should then check that errorMessage equals the localized timeout and network-unavailable strings.